Auditing tool need change bills goes wrong in two cases. First, if one audited change bill has no entries, the whole audit operation fails, and the other bills in the same batch are not written back either. Second, if several change bills in one audit trace back to the same tool need plan, only one of them gets its new entries appended to the plan. The others are silently lost. Every audited bill's new entries should reach its plan, numbered after the plan's existing entries, and an empty bill should simply contribute nothing.

The operation loops over the audited change bills. For each bill it reads the "entryentity" collection and immediately takes `get(0)` as `firstEntry`. Then it walks the entries, keeps only the new ones that have no source entry, and stores them in `entryMap` under the bill id. Calling `get(0)` on an empty collection throws. So a single change bill saved with no entries aborts the audit for every bill in the batch. I'll make `firstEntry` null when the collection is empty. I still need to check every later use of `firstEntry` in that loop so a null doesn't just move the failure further down. An empty bill never has kept entries, so it ends up with nothing useful in `entryMap`, and the write-back step already skips such bills.

The second problem is in how targets are resolved. The tracker query gives pairs of source plan id and target bill id. `changeMap` is a `Map<Long,Long>` keyed by the plan id, so `put(sbillId, tbillid)` overwrites any earlier bill for the same plan. The comment there already admits this: only the last target read survives. When two audited change bills come from one plan, the first bill's new entries never reach the plan and never get their write-back row.

I'll make the value a set of target bill ids per plan, using `computeIfAbsent` with a `LinkedHashSet`. The insertion order keeps the appending deterministic and follows the order the tracker rows are read. I prefer a set to a list because the tracker probably holds several rows for the same plan and bill pair, for example one per linked entry. A list would then append the same bill's entries more than once. I'd rather not merge the bills' collections in `entryMap` under the plan id. That map is keyed by the change bill, and keeping it so lets the write-back rows still point at the right change entries.

The plan loop then iterates over every target for the plan, using `getOrDefault` with an empty set for plans with none. For each target, the loop keeps the existing guard: the id must be non-zero and have kept entries. `sourceSize` is read from the plan's entry collection inside the per-target loop. That collection already contains entries appended for earlier targets, so sequence numbers keep counting across bills instead of restarting. A plan with three entries receiving two, then one, gets seq 4, 5 and 6. The plan goes into `updateObjects` only after at least one target actually appends something, which keeps that call inside the guard. A plan whose bills all kept nothing is still not saved. The write-back row for each appended entry is unchanged: plan id, new entry id, seq, the fixed bill type value and the plan's billno, keyed by the change entry id.

The comments need updating. The note about keeping only the last target becomes a description of keeping every audited bill in read order. The note about skipped plans now has to distinguish a skipped bill from an unsaved plan. The SQL update and the save after the loop stay as they are.

Tests should pin down both cases. One test empties the entries of one audited change bill and checks that the audit still runs and the remaining plan gets its entries. The other redirects a second tracker row so that two audited bills share a plan. It should assert the plan's final entry count and that the last entry carries the next seq and the expected card number. It should also assert that the write-back batch contains one parameter row per appended entry, so no bill's change entries are left without their source link.